Several click handlers in this activity, and in many others across the app, build an Intent and set a target class name on it, then never start it or use it again. This dead navigation code suggests screen transitions that never happen and clutters the handlers. It should go, and each click should keep doing exactly what it does today.

In this activity there are two click listeners that each create an Intent named intent2 and call setClassName with the package name and a fully qualified activity class string. One comes right after the reader-closing try/catch. The other comes after the shiftButton translation animation and before the SQLiteOpenHelper for "ovlaaqixrcxwmriwnqgesogq.db". In both cases intent2 is never passed to startActivity or used anywhere else, so it has no effect. The fix is to delete the two statements and not to wire them up with startActivity. Starting activities here would add navigation that the app does not have today, and the target classes probably need checking to see whether they even exist.

The same unused pattern shows up in many other activities, so I am removing it there too, under whatever local name each one uses: intent1, ijk, secondIntent and others. Since intent2 was local to each anonymous listener, nothing else refers to it. The Intent import may still be needed elsewhere in the file, so I should check before dropping it. A test should pin down that clicking these buttons still runs the file and database work and the animations, and launches no new activity.